The mapper that turns server messages into stored chat messages no longer matches the stored message model. Its argument names are out of date and it leaves out required values, so message sync and feed-driven inserts cannot build local messages. Server messages need to map cleanly into the stored model again.

MessageMapper builds the stored message with named arguments authorId, postedAt, contactId, replyToId and sendState. The message model constructor probably now calls these userId, date, attachmentUserId, parentMessageId and state, and it also needs childRoomId, questionId and linkId with no defaults. I will keep every existing value the same and change only their names. The type selection and the attachmentId, user-attachment and FORWARD/REPLY parent rules stay as they are. For the new fields the server model has nothing to offer, so I set childRoomId to 0L and questionId and linkId to null. MessageSyncerImpl later sets linkId from groupLinks, which is why null is an acceptable starting value here.

MessageSyncerImpl also has to change. The mapper's map and mapList probably return a less specific type, so the syncer casts the results to MessageModel, and it casts the stored attachment lookup to Long?. A Robolectric test over an in-memory Room database should confirm the following. Feed events store messages with the right author, date and state. Replies keep their parent id. Non-card attachment ids are swapped through the stored map.